The routine geofence sync dispatches a refresh-started action when it asks for the routines again, but the routines list reducer ignores it, so the state never counts as refreshed. The reducer should mark the routines state refreshed when that action arrives, and the file's doc comment should say plainly that nothing registers MigrationDispatcher.

RoutineListReducer matches each action on its type and returns an updated copy of the routines state. Actions it does not know fall through to `else -> state` and are dropped. The sync code now dispatches RefreshStarted (an Action2 class) when it asks for the routines again. Its documentation says the routines state counts as refreshed from then on. Today that action falls into the else branch, so `isRefreshed` never turns true, and the sync would probably keep asking for a refresh. I'll add a branch that matches `is RefreshStarted` and returns `state.copy(isRefreshed = true)`. It doesn't read anything from the action, so it works whichever instance is dispatched. It also leaves the current routine and the list untouched.

The header comment describes the ItemListHolder and SetEnabledRoutine branches that go through RoutineRepository2. I'll reword it to say both branches are written for another version's store and that nothing registers MigrationDispatcher. A test should reduce RefreshStarted from a state with isRefreshed false and check that it becomes true while the other fields stay the same.